The fee transaction detail screen loses its data when the system recreates it, for example after process death or a configuration change. The transaction and academic session id passed in when the screen opens are gone, and the screen shows nothing or crashes. It should come back with the same transaction and session as before. The same fix is being made to other fragments and dialogs that take data directly.

Right now createNewInstance builds a FeeTransactionDetailFragment and writes the TransactionHistoryResponse and the session id straight into mTransactionHistoryResponse and mSelectedAcademicSessionId. That works the first time the screen opens. When the framework recreates the fragment, though, it calls the no-argument constructor and restores only the arguments Bundle. The plain fields are null, and the class comment already says the response must be non-null by the time onActivityCreated runs. The values have to live in the arguments instead.

TransactionHistoryResponse is probably not Parcelable, so I'll store it as a Gson JSON string. That matches how the other fragments in this batch handle their models, and it means the model class doesn't change. The Long session id goes in with putSerializable. In onCreate I read both back with requireArguments() before any view setup uses them. One edge case is a null session id: putSerializable with null round-trips to null, so the cast is fine. The response should be non-null, but Gson turns null into "null" and back into null. That matches the existing rule and doesn't crash. A test should recreate the fragment and check that the same response fields and session id show up again.